The stroke width in the native ad background setup goes through a conditional whose two branches give the same value. Readers can easily think the border width depends on whether the border is shown, which it does not. Make the width unconditional and leave the drawn result unchanged.

In createAdBackground, the stroke layer's width comes from a ternary on borderShow, but both branches return dpToPxInt(1). The only thing that really varies with borderShow is the colour: borderColor when the border is shown, bgColor when it is hidden. The comment above the call already says this, since a hidden border is drawn in the fill colour so it blends in. The redundant conditional hides that intent and suggests a width change that never happens.

I considered making the hidden-border width zero, but that would change how the layer is drawn, and it is not what the comment describes. So I pass dpToPxInt(1) directly and keep the colour ternary as it is. The output is identical for both values of borderShow, and the surrounding try/catch around parseColor still applies. A check should confirm that the stroke width is 1dp in both states and that the stroke colour follows borderShow.